The service-selection dialog in the lead-creation screen no longer compiles. The shared selection layout's generated binding now exposes its list under a different name than the old `recyclerView` field, so the screen fails to build. It must build again, still show the service list, and still accept the OK button.

Right now the dialog in LeadCreationOpptional builds a vertical LinearLayoutManager and a ServiceSelectionAdapter. It attaches both to `opportunitySelectionBinding.recyclerView`, then calls `updateItems(services)` and shows the dialog. The selection layout's views have been renamed, and its binding now calls the list `list`, so `recyclerView` no longer resolves. CustomerCallPlan points its own service dialog at `list` and `okButton` in the same way. The fix here is to point the layout manager and adapter at `list`. The `okButton` reference already matches, so it stays as it is.

I'm not renaming the layout ids back or adding an alias. Other screens are moving to the new names, and one consistent name across the shared dialogs is the point. The odd `layoutManager.i(...)` call is unclear, but it isn't part of this problem, so I leave it. The build is the main check. A quick UI test should confirm that the dialog lists every service passed in and that the OK button responds.